The character grid screen sets view visibility and toast durations with bare numbers: 0 and 8 passed to setVisibility, and 0 passed to Toast.makeText. A reader has to remember what each number means, and the file leans on comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. Android's lint also flags raw integers where the framework expects its named constants. I want every one of these calls in the fragment to use the framework's own names, so the intent is plain in the code. Nothing should change in what the user sees.

In the character grid fragment, every show or hide passes a raw integer. The recycler view is shown with 0 once characters load, and the progress spinner is hidden with 8. The intro layout is hidden with 8 and the spinner shown with 0 in the init path. The legend layout is shown with 0, and the level two and level four labels are hidden with 8 in mistakes mode. The sentence games and extra games rows each switch between 0 and 8 depending on the branch. The detail panel is hidden with 8 in one place and shown with 0 in another. The round-corner progress bar is made visible with 0. Three Toast.makeText calls pass 0 as the duration: the unlock message for the card game, the sort-order message, and the "character not available" message.

The cause is simply that these calls use literal values where Android defines named constants. Passing 0 and 8 works, because View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. But the fragment needs comments to explain the numbers, and lint's annotation checks expect the @Visibility and @Duration constants rather than plain ints. Other screens have the same problem, such as the home view, the stroke writing studio, the certificate share screen and the game menus. So I am treating this as a sweep across files, making the same swap everywhere, not a one-off.

I will replace each literal with the constant it stands for, in place, and leave the structure alone. The code hints at an alternative: the repeated find-then-null-check-then-set blocks could be folded into a small helper. That would change far more lines, mix a readability fix with a refactor, and make the sweep across files harder to review. A direct substitution keeps each edit trivially checkable against the value it replaces. I will also leave the existing explanatory comments as they are for now. They become redundant rather than wrong, and trimming them can follow separately.

The main edge case is getting each number's meaning right. Here 0 is VISIBLE and 8 is GONE, never INVISIBLE, which would be 4 and would keep layout space. Only the stroke writing studio uses 4, which is why that file maps it to View.INVISIBLE. For toasts, 0 is LENGTH_SHORT, and the stories menu's 1 is LENGTH_LONG. None of this fragment's toasts uses 1. Because the constants are compile-time ints with the same values, the bytecode and runtime behaviour should be identical in every branch, including the mistakes-mode and unlock paths.

This file already refers to View and Toast as types, so it probably needs no new imports. I should still confirm that when it compiles. The stroke writing studio does need an android.view.View import, since it had none before. Other files in the sweep still need a look for the same issue. The home view passes one of these values through a local variable, its visibility int, and that works unchanged with the constants.

There is no new behaviour to test, so what a check should pin down is that nothing changes. The project must build, and lint should no longer report WrongConstant for these calls. A quick manual pass should also confirm that the spinner hides after characters load. It should show that the intro layout is hidden, and that the legend and the level two and four labels behave as before in mistakes mode. The games rows and detail panel should toggle correctly, and the three toasts should still show briefly.